Itinerary keeps its route points and manoeuvres in raw, untyped ArrayLists. That forces casts at every reader and hides what the lists hold. The view model and the route card now pass Itinerary around directly, so they need points typed as Point2 and manoeuvres typed as Maneuver.

Today Itinerary exposes points and maneuvers as raw ArrayList fields, and its constructor takes raw lists too. Callers get plain Object elements back and have to cast them. The compiler cannot catch a list of the wrong element type passed in. Since NavigationViewModel now holds routeDraft as an Itinerary and the map screen code works with Point2, typed fields let that code read points and manoeuvres without unchecked casts. Keeping raw types and casting at each use site would leave the same hazard scattered around. Parameterizing the fields and the constructor puts the fix in one place.

Generics are erased, so the runtime behaviour of the class does not change. Only compile-time checking does. Whatever builds an Itinerary probably needs a look to confirm it really fills these lists with Point2 and Maneuver values. Kotlin readers that currently cast may now get redundant-cast warnings. A test should build an Itinerary from typed lists and read points and maneuvers back as Point2 and Maneuver without casting.